The data-binding classes and adapters refer to view identifiers through `R.ViewIds.*`. The project's generated resource class probably exposes view ids under the standard `R.id` instead. These references need to point at the ids the layouts actually define, so the binding classes compile and resolve their views.

`TileItemBinding4` fills its static `VIEW_IDS` `SparseIntArray` in a static block. It maps `main_layout`, `tile_icon_ll`, `tile_icon`, `tile_coming_soon_text`, `tile_text`, `tile_text_description`, `next` and `separator` to slots 1 through 8. Every key is read from `R.ViewIds`. Layout ids are normally generated under `R.id`, so these lookups probably do not resolve. The same pattern runs through the other binding classes and `SimpleSearchAdapter`'s `findViewById` calls, so I'm fixing them all together rather than piecemeal.

I'm keeping the slot numbers and their order exactly as they are and only switching the qualifier to `R.id`. The constructors index the bindings array by these slots, and slot 0 is the root. An alternative would be adding a `ViewIds` alias class, but that just hides the naming problem. Before finishing I still need to check that each of these names exists as an `R.id` entry in the relevant layout, and grep for any leftover `R.ViewIds` uses. A test should inflate each binding and assert that the mapped views are non-null.